The sub-course list adapter for courses with locked sub-courses is called SubCourseAdapter2. The name says nothing about what sets it apart from SubCourseAdapter, and readers have to open it to find out. It should get a name that says it handles locking, with every user updated and behaviour unchanged.

Two adapters sit side by side in the adapter package: SubCourseAdapter and SubCourseAdapter2. The second one's only doc hint is "加锁" (locking). In CourseMediaView it backs the list in sub-course mode, and it exposes a nested SubCourseListener whose onSubCourseClick receives a status and an isTrail flag. The "2" suffix hides that purpose, so I want to rename the class to LockableSubCourseAdapter, constructor included. Merging it into SubCourseAdapter is not an option here: this presenter imports both, so they probably still serve different screens.

This is a pure rename, so every reference has to move with it. That means the import and local variable in this presenter's hasSubCourses branch, and the field, constructor call, getter return type and implemented listener interface in CourseMediaView. It also means the two local variables and the import in CourseDetailActivity. The nested SubCourseListener keeps its name. No behaviour changes, so a clean compile is the main check. I should still search for any remaining SubCourseAdapter2 references, including in layouts or proguard rules.